The generated Epoxy model subclasses, MarketingStandaloneContextualModel among them, call their parent through short, unclear method names: J5, x6, y6, W5, X5 and n6. Nobody can tell from those calls which base behaviour runs, which makes the models hard to review and maintain. Each super call should instead use the readable Epoxy method it stands for, with identical runtime behaviour, including listener ordering and the absence of recursion in the visibility callbacks.

Each override in this model does its own work and then delegates to the parent:
- `addTo` calls `super.J5` before `addWithDebugValidation`.
- The visibility callbacks notify their listener and then call `super.x6` or `super.y6`.
- The fluent setters `id(long)`, `setTitle` and `setSpanSizeOverride` call `super.W5`, `super.X5` and `super.n6`, then return `this`.

The mapping follows from how the sibling models use the same calls. `J5` is `addTo` and `x6` is `onVisibilityChanged`. `y6` is `onVisibilityStateChanged` and `W5` is `id(long)`. `X5` is `id(CharSequence)`, as in `ErrorSmallTextModel`'s `id(CharSequence)`. `n6` is `spanSizeOverride`. I am renaming only the super-call target, so `setTitle` keeps delegating to `id(CharSequence)` exactly as it does today. I am not changing any semantics here.

The main risk is recursion. Comments in other models warn that an unqualified call would loop, because the short-named overrides forward back into these methods. I keep every call `super`-qualified, so dispatch still goes to the parent's implementation rather than this class's override. I still need to check that the parent's `onVisibilityChanged` and `onVisibilityStateChanged` don't call back into a virtual method this class overrides. The same rename has to go through every sibling model, and stale comments that mention `x6`, `y6` or `z6` should probably be updated too.

A test should check four things:
- Each visibility callback notifies its listener exactly once, then reaches the parent without overflowing the stack.
- `addTo` still registers the model.
- `id(long)` and `setTitle` set the id.
- `setSpanSizeOverride` stores the callback.